When a write to the live2 socket fails, the failure is only logged at debug level and the sender carries on. The app is never told the connection is gone, so it cannot reconnect. An interrupted sender thread also swallows the interrupt and continues. Write failures should be logged with their cause and reported once as a lost connection. An interrupted sender should stop cleanly.

Today the sender loop waits on `latch.await()`. If it is interrupted, it logs the exception and falls through to the connection check as if nothing happened, and the interrupt flag is lost. If `os.write` throws an `IOException`, it only logs a debug line without the exception. Nothing closes the socket, so the callbacks never fire and the reader probably stays blocked. I'll restore the interrupt flag and return. On a write failure I'll log the error with the exception and call `disconnect()`, because that path already runs `callback.onSocketDisconnected()` or `onConnectionError()` and closing the socket should end the reader.

`disconnect()` does its work on a new thread and checks `isConnected()` there. By the time that thread runs, the `socket` field may have changed or been closed. So I'll capture the current socket before starting the thread and test it for null and `isClosed()` directly. A second call after `isRunning` is false does nothing, which keeps the report to one.

A test should check two things. A failing write should produce exactly one disconnect callback. An interrupted sender should exit with the interrupt flag still set.